The playback service's code uses names that say the wrong thing. The static context field is called an "app context" but must hold the activity, because it is cast to BaseActivity and used to show a ProgressDialog. A method named like a service identifier actually builds the HTTP user agent. The notification update takes a flag vaguely named "action" that really means "is playing". Several locals have cryptic or misleading names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The aim is to stop readers from passing the application context or misreading the logic.

Right now PlayService keeps a private static Context called appContext. Both init and initWithItem set it. The doc comment on init already says it must be the activity that shows the ProgressDialog, not the application context. Every use depends on that. updateActivityState casts it to BaseActivity, play() calls setPlayingState and setSongTitle through the same cast, and showLoadingDialog builds a ProgressDialog from it. So the name is the opposite of the contract. Someone who reads "appContext" and passes getApplicationContext() gets a ClassCastException or a failed dialog. I will rename it to activityContext. I will also update the doc comment on updateActivityState so it names the field correctly.

The other names have the same kind of problem on a smaller scale. getServiceId returns Util.getUserAgent(this, simple class name), and its only caller passes the result to setUserAgent. So getUserAgent is the honest name. The local dscf holds a DefaultDataSource.Factory wrapped around the HTTP factory, and defaultDataSourceFactory says that directly. In the notification builder, intentF and pIntentF are the Intent that opens BaseActivity and its PendingIntent. activityIntent and pendingActivity read better next to setContentIntent. updateNotification takes a Boolean named action, but the comment inside says true means playing and shows the pause icon. Naming the parameter playing makes the condition read as what it tests. Finally, loadControlBuilder is an ExoPlayer.Builder that only gets a track selector and is then built, with no load control involved. playerBuilder fits it.

I am keeping this to renames only. Fixing other things in the same pass would mix a behaviour change into a readability change and make it harder to review. That includes the cast in updateActivityState, the null check on the context that comes only after it has already been dereferenced, and the stale static reference to an activity. Those deserve their own look. The string arguments stay as they are: the class simple name for the user agent, R.string keys for the toasts, and the loading message text. The flags for PendingIntent, the HLS versus progressive decision on ".m3u8", and the player construction also stay untouched.

Scope matters for safety here. The field is private static, and getServiceId and updateNotification are private. Local variables are confined to their methods. So every reference sits inside this class. I still need to make sure I catch all of them. That includes the Toast in the player error callback, which uses the context from an anonymous listener, and the catch block in play() that calls getApplicationContext and getString on it. Those are easy to miss because they are far from the declaration. Other files should not need edits, since nothing outside can name these members. A quick search of the project for the old identifiers is still worth doing in case of reflection or comments.

The main edge case is shadowing. Inside the anonymous listener, PlayService.this is already used for getString. The renamed static field has no competing name in that scope, so it resolves the same way. The parameter rename in updateNotification has to cover both the signature and the if condition. If either one is missed, compilation fails rather than producing a silent change, which helps.

For verification, the class should compile with no remaining references to the old names. Behaviour should be identical. Starting playback should still show the loading dialog and set the song title placeholder. The request should carry the same user agent string. The notification should show the pause icon when called with true and open BaseActivity when tapped. An error should still produce the same toast. Any existing tests around playback or notification state should pass without edits.